When mixing and encoding a recording fails partway, for example on an I/O error reading the PCM files, the background job reports the error but never releases what it had opened. The native MP3 encoder and reverb instances stay allocated, and the file channels and output stream stay open. Repeated failures leak native memory and file handles. Separately, the waveform peak calculation can show a negative peak when a sample is at the most negative 16-bit value. Failures should clean up everything they opened, and peaks should never go negative.

The job runs on `ThreadPool.getInstance().longExecutor`. It creates a LAME encoder with `AudioJNI.newLameEncoder(44100, 2)` and opens `volumeChannel` from a `RandomAccessFile`, `voiceChannel` from a `FileInputStream`, and a `FileOutputStream` for `Constants.encTmpPath`. Later it creates a reverb with `AudioJNI.newReverb(4)`. All of these are locals declared inside the `try`. On the normal path the code calls `DrmStop`, `freeLameEncoder`, flushes and closes the stream, and closes the channels. The `catch (final Exception e)` block only prints the stack trace and posts to the UI thread. It cannot reach the handles because they are out of scope, so any exception between allocation and the normal cleanup leaks them.

I'll hoist `lameClient`, `refVerb`, the two channels and `outputStream` above the `try`, initialised to 0 or null, and assign them inside. In the `catch` I release whatever is non-zero or non-null. Right after the normal-path `DrmStop` and `freeLameEncoder` calls I set each handle back to 0. That way, if `flush()` or a `close()` throws afterwards, the catch does not free the same native object twice. Closing an already-closed stream or channel is harmless, so those need no reset. The catch closes them through a small helper that ignores exceptions, so a failing close cannot hide the original error or stop the UI callback from being posted.

I'm keeping this in the `catch` rather than moving everything into a `finally`. The success path already releases resources in a particular order before it posts its own UI work, and I don't want to change that order. The guard also assumes a valid native handle is never 0. That is probably true for these JNI allocators, but it is worth checking in the native side. Closing the `FileChannel` from the `RandomAccessFile` should also close the underlying file, so I don't need to keep a separate reference to the `RandomAccessFile`.

The second problem is in the peak scan that fills `tempList`. `Math.abs(shortBuf)` widens to int, so for -32768 it yields 32768. The comparison against `maxShort` is done in int and succeeds, but the `(short)` cast wraps 32768 back to -32768. That puts a negative peak into `tempList` and `bufLenSum`. Clamping with `Math.min(..., Short.MAX_VALUE)` before the cast keeps the peak at 32767. The comparison itself can stay as it is, since it is already done in int.

Edge cases to consider. A failure before `newReverb` runs leaves `refVerb` at 0, so only the encoder is freed. A failure while opening `voiceChannel` leaves it null and it is skipped. Cancellation breaks out of the loops and still goes through the normal cleanup, so nothing changes there. No other file needs to change. The `Closeable` import and the `closeQuietly` helper are the only additions outside the method.

For tests, I'd feed a block containing a -32768 sample through the peak routine and assert that the recorded peak is 32767 and not negative. For the cleanup, the useful checks are that a failure injected after encoder creation (for example a missing `recordPcmTmpPath`) results in exactly one free of the encoder, no reverb stop, and closed channels. Another check is that a throw during the final flush does not free the encoder twice. The JNI calls probably need a seam or a wrapper to be observable in a unit test.